The camp placement test fakes the world it checks. It picks a medicinal cinchona log and then forces the block registry's log tag to contain only that block. That hides whether real TFC logs count as logs, and it may disturb every other tag bound in the run. The test should stand on real TFC content and the tags that ship with the game. It should also check something it skips today: food cans packed into a camp backpack must still hold their food after the backpack is saved and loaded.

Right now the test takes the cinchona log from `MedicinalTrees.Species.CINCHONA`. Before it rings the camp site with logs, it casts `BuiltInRegistries.BLOCK` to `MappedRegistry` and calls `bindTags` with a map that holds only `BlockTags.LOGS` → that one block. For backpacks, it reads `backpackData` from the saved block entity, parses it back into an `ItemStack`, and only collects item ids from `DataComponents.CONTAINER`. It never looks at what those items carry.

The `bindTags` call is the part I don't trust. Binding a map with a single key probably replaces the whole tag set rather than adding to it, so any test that runs later in the same host could see an empty or wrong tag. It also proves nothing about the real game, because the log is only a log because we said so. The started host now looks like it carries TFC's real blocks and the shipped tags: the other job tests are dropping their own registrations and tag binding in favour of `BuiltInRegistries.BLOCK.get`. So I can take `Wood.OAK.getBlock(Wood.BlockType.LOG)` and rely on TFC's own tagging to make it a log. That lets me drop the `MedicinalTrees`, `MappedRegistry`, `BlockTags` and `Block` imports. Another option is to keep cinchona and add it to the tag without clearing the others, but oak is the plain case a player meets, and reaching into registry internals is the habit I want to lose.

The layout part stays the same. Logs still go only on the ground-level cells (`part.y() == 0`) of rotations that don't overlap the chosen `turns` rotation. So placement should still be forced into the `turns` rotation, opposite the preferred one, just with a real log.

For the backpack I want a round-trip check on the food inside it. While streaming the container, any stack whose item is a `CanItem` should have `FoodCapability.get(stack).getData().hunger()` above zero. That pins the claim that food survives the save and reload the test already does through `saveWithoutMetadata` and `parseOptional`. Stacks that are not cans must pass untouched and still feed the loot list, so the existing `assertFalse(loot.isEmpty())` and the `supplies.containsAll` check keep working.

Whether oak actually ends up in the log tag depends on the host loading TFC's tags, and I still need to check that in the host setup. If the test then fails on the preferred-turn assertion, the cause is tag loading, not the camp code. The other job tests that bound tags by hand, such as the saw test and the ore detector test, are moving to real ids at the same time. No test should be left calling `bindTags` with a partial map.